The welcome screen's location handling writes the fallback location (province code 140000, city 太原, city code 140100) as string literals in three separate places: when the located city is missing from the local address table, when location fails, and when the city lies outside the open regions. Keeping three copies in step is error-prone, and changing the default city means finding every copy. The fallback should be defined once and shared, with the behaviour and stored values unchanged. While in this file, an import of an ad bean that is no longer used should also go.

In WelcomeActivity three branches store the same default location through SPUtils under the keys "user_location_province_code", "user_location_city" and "user_location_city_code". The first is the else branch when the located city is not in the local address table. The second is the failed() location callback, which then calls locationSuccess(). The third is the !isHave check for a city outside the open regions. Each writes the literals "140000", "太原" and "140100" by hand. Nothing is broken today, but one copy could drift from the others, and the comments repeat the numbers as well.

I want the three values to live as named constants in a shared place. The module already has a ConstantFiled class in its utils package, so I plan to add DEFAULT_PROVINCE_CODE, DEFAULT_CITY and DEFAULT_CITY_CODE there rather than as private fields in this activity. Other screens that need the same fallback can then use it too. I still need to check whether code elsewhere hardcodes the same values; if so, it should reference the constants. I am leaving the preference key strings as they are. Extracting them as well would be reasonable, but keeping this change narrow makes the review simple.

The constant values must match the current literals exactly, including the Chinese city name, because stored preferences and server lookups probably compare against them. Their types should stay String, since SPUtils.put is overloaded and a numeric constant would silently store a different type. The import of AdBean looks unused now that AdList is used, so I will remove it, after confirming that no remaining reference in the file needs it. The comments that mention 140000 and 140100 can stay, since they still describe the behaviour correctly.

A test should pin down that the failure path, the unknown-city path and the outside-open-regions path each leave the three preference keys set to 140000, 太原 and 140100. It should also check that failed() still goes on to locationSuccess().